The create-order item adapter works, but it is hard to read and risky to touch. It compares against bare numbers for view visibility, the IME "done" action and the "no position" sentinel. Explanatory comments have to spell out what those numbers mean. It casts values that are already typed, and it uses placeholder names like `binding2`, `str` and `f`. I want the adapter cleaned up so its intent is obvious from the code itself, with every visible behaviour kept exactly as it is. Future changes to quantity handling should not start with deciphering it.

Today the view holder drives its two visual states with raw integers. `bindQuantity`, `onAddClicked` and `resetToZero` call `setVisibility(0)` and `setVisibility(8)` on `itemLayout` and `decrementIcon`. The quantity text watcher checks `getAdapterPosition() != -1`. The editor action listener checks `actionId != 6`, and comments exist to explain what -1 and 6 mean. Each of those numbers is a framework constant: `View.VISIBLE`, `View.GONE`, `RecyclerView.NO_POSITION` and `EditorInfo.IME_ACTION_DONE`. Using the names makes the comments redundant, so I can drop the IME one and trim the NO_POSITION one to just the reason for the check. That means importing `EditorInfo`.

The second source of noise is casting. Every read from `items` that gets dereferenced is cast to `OrderItemWithSupplierItem`. That happens in the text watcher, in `onAddClicked`, in the position lookup loop and in `onBindViewHolder`. `bind` casts `getUnits().get(0)` to `Unit`, and `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `AbstractProgressBinding`. The field is probably declared as a list of `OrderItemWithSupplierItem`, and `getUnits()` probably returns a list of `Unit`. Before removing those casts I need to confirm both declarations, because if either is a raw type the code stops compiling. `DataBindingUtil.inflate` is generic on its return type, so the target parameter type of the `LoadingViewHolder` constructor should infer it without the cast. Once the `Unit` cast is gone, the `Unit` import is unused and can go too.

`bind` also copies its parameter into a local `orderItemWithSupplierItem` and the binding into `productSelectItemBinding`, and neither copy adds anything. I would use `item` and `this.binding` directly. Similarly, `binding2` in `bindQuantity` becomes `binding`, and `str` in the check-icon listener becomes `text`. The listener interface parameter `f` becomes `quantity`, which matches what callers pass. Renaming an interface method's parameter doesn't affect implementers, so no other file needs to change for that.

I could go further and extract the repeated "show editor / show add icon" pairs into one helper. I could also replace the `OrderItemViewHolder.this` and `CreateOrderItemAdapter.this` qualifiers, or turn the anonymous listeners into lambdas. I'm holding back on purpose. The goal is a change that is trivially reviewable as behaviour-neutral, and every edit here is a name-for-literal or cast-free equivalent. Restructuring control flow would turn a mechanical review into a semantic one.

Because the constants have the same values as the literals they replace, the branches take the same paths. The NO_POSITION guard on `getAdapterPosition()` still guards the listener call, and non-done editor actions still return false unconsumed. The decimal filter is still installed only in `onAddClicked`, and the BigDecimal increment in the check-icon listener is untouched apart from the variable name. Nothing outside this file should need edits. A project-wide build will confirm that the removed casts and import don't break compilation.

For verification, a test should pin the two states from `bindQuantity`. A positive quantity shows `itemLayout`, hides `decrementIcon` and puts the trimmed quantity in `nameInput`. Zero or less does the opposite. `onAddClicked` should leave "1" in the input and report the right supplier item. The DONE action should be consumed and clear focus while other actions are not. The quantity listener should fire only when the holder has a real adapter position. These behaviours should hold identically before and after the cleanup.